The reward widget's double-reward dialog no longer builds. The shared mixed-media ad request now takes its callbacks under different parameter names. The dialog still passes the old onFailure and onRewardVerify names, so the call has to be brought in line with the new ones.

In RewardWidgetDoubleDialog, when positionId is non-empty, the dialog calls requestMobMixedMedia with sceneID, the position and true. It also passes two named lambdas, onFailure and onRewardVerify. Other dialogs have already moved to the new naming. RewardCommonDialog passes failedCallback and awardVerifyCallback, and its reward lambda takes the media extra third. RewardClockInDialog uses failedCallback and successCallback. So the request helper probably now names its parameters failedCallback and awardVerifyCallback, and the old names no longer resolve.

I only rename the two arguments. The lambda bodies stay as they are. The failure lambda still logs the position, code and message. The verify lambda still forwards rewardVerify, doubleReward and the nullable YouthMediaExtra to the dialog's own awardVerifyCallback. Its parameter order already matches the (Boolean, Boolean, YouthMediaExtra?) shape that RewardCommonDialog relies on.

One catch is that the named argument awardVerifyCallback shares its name with the dialog's property. Inside the lambda, awardVerifyCallback?.invoke should still resolve to the property, but I should check that it compiles as intended. A build of the dialogs package would confirm the fix. Beyond that, a check that the double-reward path still reaches the dialog's callback would be worthwhile.